In the total-result dialog, the handlers for the process waiting-time and moving-time checkboxes each spell out the same inline index calculation twice: once when a series is added to the process bar chart and again when one is removed. The duplicated ternary expressions are hard to read and could easily drift apart if one copy is edited and the other is not. I would like these handlers tidied so the slot each series occupies is worked out once per click, while the chart behaves exactly as it does now.

Today each handler on `processBarChart` works out where its series belongs from the state of the checkboxes before it. For waiting time that is 1 if `processTotalTimeCheckBox` is selected, else 0. For moving time it is that value plus 1 if `processWaitingTimeCheckBox` is selected. The same expression appears in the `getData().add(index, series)` call and again in the `getData().remove(index)` call in the else branch. The moving-time version is long enough that comparing the two copies by eye is tedious, and that is where a silent mismatch would creep in.

I will compute the index once into a local `position` at the top of each `handle` method, before the `if`, and use it in both branches. Only one branch runs per click, and the checkboxes it reads do not change within the handler, so the value is the same one each branch computes now. I am deliberately not redesigning the approach, for example by looking series up by name instead of by index, because the request is readability with identical behaviour. The positional scheme still assumes the series stay in total, waiting, moving order, and a removal still fails if the computed index is out of range. Both are untouched here. The total-time handler and any other handlers in this class probably deserve the same look, but I am keeping this change to these two.

A test should toggle the three checkboxes in several orders and check that the bar chart's series keep the expected names in the expected order after each add and remove. It should also cover clearing the waiting-time box while total time is on, and clearing moving time with both of the others on.